The two percentage tables in PensionRecord are named as if they hold maximum and minimum years, and the accessor is named after that too. They actually hold pay-base and pay-level percentages, 60 through 300. The misleading names invite misuse across the pension screens, so every caller should read as what it really means.

In the multi-edit activity, the pay-base option list takes each ydx from PensionRecord.maxYearsTable. Each ydx is multiplied by the entered wage, or by rateValue, and divided by 100 to get a value. It is also formatted as "%d%% (…元)". So the table is clearly a set of percentages, not year counts. The name maxYearsTable, the sibling minYearsTable and the accessor getMaxYears all misdescribe it. That misleads anyone reading the option-building loops.

I could add comments at each use site instead. But renaming the symbols fixes the meaning at its source. Because the tables are public static fields, every reference has to move together: the add activity, PlanItem.rateForRank, PlanState.rateForStatus, the register activity, getRateAt, and any further users that still need a look. The contents, the 25-entry bound and the loop ranges (0..24 here, 1..23 in the second branch) stay exactly as they are. A test should pin down that the generated option labels and values are unchanged.